Push messages from the Huawei and Smartech channels do not work the way Firebase ones do, and nothing checks them. A Huawei push should post a notification with its title and text. Tapping it should open the main screen on the pushed link. A push that repeats an earlier push id should not be shown a second time. A Smartech push should be notified and open its deep link, and any other message should be left to the app. A Push Kit token should be kept and announced once, and only on Huawei devices. Users on those channels miss campaigns today.

The push test currently covers the Firebase path but not these channels. It builds a message, checks the posted notification's title and text, then sends its content intent and follows it through to MainActivity with the link. The Huawei service, the Smartech Firebase service and the MoEngage Push Kit helper have no coverage. Reading those paths, two of them cannot behave as intended.

The Huawei message service extends HmsMessageService, but it imports RemoteMessage from Firebase. Its onMessageReceived therefore takes the wrong type. It either fails to compile as an override or sits as an unrelated overload that the HMS base class never calls. Switching that import to the HMS RemoteMessage is the fix. In SMTFbMessagingService, the data map is turned into JSON by parsing data.toString(). A map's toString is not JSON, so the parse probably throws and falls into the catch, which leaves an empty object. Every message then counts as not from Smartech and is only forwarded. The displayer is handed data.toString() as well. I'll build the JSONObject from the map itself and pass dataJson.toString() to NotificationDisplayer. The other option is to hand-format the map into JSON, but that only duplicates what JSONObject already does with a Map.

For Huawei, I want the test to go through the real entry rather than calling the handler directly. It first resolves an intent for HmsMessageService.MESSAGING_EVENT in the app's package and checks that it lands on DemoHmsMessageService, which proves the manifest wiring. It then starts the service with the push extras: wzrk_pn, wzrk_pid "push-7", nt, nm and wzrk_dl set to the link. It asserts exactly one notification with the expected title and text. A second start with the same pid but the title "Again" must leave the count at one and the original title in place. That pins the duplicate check to the push id rather than to the content. The tap behaviour is the same as for Firebase, so I'll move the tap-and-follow tail of the Firebase test into a shared tapOpensMainOnTheLink helper and call it from both tests.

For Smartech, the test feeds a message without smtSrc first and asserts that nothing is posted, because that one belongs to the app's own handlers. It then feeds one with smtSrc "Smartech" plus title, message and deeplink. It asserts a single notification with the right title. After sending its content intent and idling the main looper, the next started activity should carry the link as its data and resolve to MainActivity.

For Push Kit, the test sets an event listener that collects announced tokens. With the manufacturer set to "Xiaomi", "token-1" must be rejected. With it set to "HUAWEI", "token-2" must be accepted. Announcement probably happens off the main thread, so the test waits until the list is non-empty. It then passes "token-2" again, sleeps briefly and idles the main looper, so a late duplicate would still have time to appear. The listener must have seen exactly "token-2" once, and the repository from Injection must hold "token-2". The fixed sleep is a heuristic. It can only catch a duplicate that arrives within that window, and I accept that.

Some edge cases need care. The notification manager is shared within a test, so counts are read right after each step. The Huawei intent carries "from" set to "hms", which the service probably expects. The manufacturer shadow changes global Build state, so it should only be relied on within this one test. The download service tests are being extended separately and need nothing from this file.